The SmartAction repository class reads its attributes through bare numeric literals such as 416495L, 416364L and 281478304039032L. It uses them for the parameter set, application, ordering, pre/post text, sorted attributes and the URL-encoding flag. Nobody can tell from the code which attribute each number means. A mistyped digit compiles silently and reads the wrong attribute. The same kind of cleanup is happening across the other repository classes, so this one should refer to these attributes by meaningful names from the shared repository definitions. Behaviour must not change.

Right now every attribute access in SmartAction passes a raw long to the Entity/Action helpers: getSubOID, getValueAsSet, getValue, getValueAsBoolean and copyEntitySetAttribute. The parameter set and its nested attribute set are 416495L and 416485L. Ordering, pre-text and post-text are 416487L, 416488L and 2795175938L. Sorted-attribute ordering and attribute are 428277764L and 428277765L. The application is 416364L and URL encoding is 281478304039032L. None of these say what they mean. Both 416495L and 416485L each show up twice, once in the copy logic and once in the getter, so the two uses could drift apart unnoticed.

The sibling classes Column, Attribute and Action are moving to the nested enum holders in com.hp.ifc.rep.AppRepEnum, such as ColumnDefEnum and ActionDefEnum. I'll do the same here. I'll import SmartActionDefEnum, SmartActionParameterDefEnum and SortedAttributeDefEnum and replace each literal with its member: atParameters, atApplication, atURLEncodingForSmartActionParm, atOrdering, atPreText, atPostText, atAttribute, and the sorted atOrdering/atAttribute pair. I could add private static final longs inside SmartAction instead, but that would duplicate definitions the shared holder already owns. It would also break consistency with the other classes.

The main risk is a wrong mapping. Both SmartActionParameterDefEnum and SortedAttributeDefEnum have members named atOrdering and atAttribute. Mixing up which holder is used in the nested loop would silently read the wrong attribute. I need to confirm in AppRepEnum that each member's value equals the literal it replaces. That means 416487L and 428277764L for the two orderings, 416485L and 428277765L for the two attributes, and 2795175938L for atPostText. I also have to check that the members are typed so the existing helper overloads still resolve. Everything else in the method should stay as it is. The Integer unboxing still throws on a missing order value, and parameters without an attribute set are still skipped.

A test should build a SmartAction whose parameters carry known ordering, pre-text, post-text and sorted attributes. It should check that the parameter list comes back with those exact values and that getApplicationID and isUseURLEncoding return the stored values. It should also check that the copied entity still carries the parameter set and each parameter's nested attribute set.